Our Robolectric UI tests all extend one base class, `I10TestBase`. That class bundles two jobs: setting up the app under test, and session helpers such as login, opening the main screen, faking WeChat replies and calling the API. The account phone test and its siblings should extend a base that only sets up the app. They should get the session helpers from a separate place they import, so each side can change on its own.

Today `SystemAccountPhoneActivityTest` extends `I10TestBase` and calls `agree`, `open`, `login(s, "13800000012")`, `next` and `api`, all inherited. The sibling tests use the same base and helpers, plus `openMain`, `wxReply("wx14")` and `fetch(url, null)`. Putting both app setup and session behaviour into one superclass means every test gets all of it, and any helper that needs a new option forces an overload on the shared base.

I am moving every test to `AppTestBase` and pulling the helpers in with a static import of `AppSession.*`. This keeps the call sites short and avoids a second level of inheritance. The helpers gain an explicit trailing argument, so here login becomes `login(s, "13800000012", null)`. I assume null means the default, as the old two-argument call did, but I still need to confirm that in `AppSession`.

The other call sites change the same way across all tests: `main(null)`, `wxReply(wxAuth(...), null)`, and `fetch` with an extra null. I should also check whether `agree`, `open` and `next` now live on `AppTestBase` or in the session helpers.

The phone-change test itself should still pass unchanged. The account screen should show 13800000012 after login.